The detail header view imports data binding and Kotlin helpers under short, unclear package and method names such as b.h.DataBindingUtil, i.f.b.Intrinsics, DataBindingUtil.a and Intrinsics.a. This makes the code hard to read and maintain. It should use the standard androidx.databinding and kotlin package names and descriptive method names, matching the neighbouring detail and activity classes. Behaviour should stay the same.

DetailHeaderView currently imports DataBindingUtil and ObservableField from b.h, and Unit, Function1, DefaultConstructorMarker and Intrinsics from i and i.f.*. When no view model is held, it binds itself with DataBindingUtil.a(this). A null result calls Intrinsics.a() and then throws null. These names say nothing about intent. The sibling classes, DetailSeasonView, VodOptionsFragment and SuccessActivity, are moving to androidx.databinding and kotlin.jvm.* names in the same effort, so this file has to follow or the project will mix two naming schemes.

The change is a rename only. I point the imports at androidx.databinding and at kotlin, kotlin.jvm.functions and kotlin.jvm.internal. I call DataBindingUtil.bind and Intrinsics.throwNpe, the same mapping DetailSeasonView uses for the identical lookup pattern. The null check followed by throw null stays as it is, so a missing binding still ends in an exception before the children are bound. I still need to look through the rest of this file for other short-named calls, for example on ObservableField. A build plus an existing detail-screen check should confirm that the binding is still created and cast to DetailBinding.